The generated view-binding classes for our activities, including the shuttle regular-ticket detail screen, call the view-lookup helpers through single-letter names such as `f`, `e` and `c`. Nobody can tell from a call which lookup it makes: a required view found and cast, a bare required view, or a cast of a view already in hand. The binders should call the helpers by their descriptive names. Each binding should stay exactly as it is now: the same fields, types, click handlers and error descriptions. The aim is binding code that people can read and check against the layout.

Right now the constructor of `ShuttleRegularTicketDetailActivity_ViewBinding` resolves every view through `Utils`, using three forms that are only told apart by their argument shape. `Utils.f(source, id, description, Class)` finds a required view and returns it typed, and it fills plain fields such as `mToolbar`, `mRecyclerView` and the two Lottie views. `Utils.e(source, id, description)` returns a bare `View`, and it is used wherever a click listener is attached. `Utils.c(view, id, description, Class)` then casts that already-found view into the typed field, as with `mDateView`, `mLayoutCheck`, `mArrowLeftView` and `mArrowRightView`. The names themselves tell a reader nothing, so checking the binder against the layout means decoding each call by its parameters.

The fix is to call the descriptive forms. I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. The parameter lists line up one-to-one, so every call keeps its receiver, id, description string and class literal, and only the method name changes. The description strings are what surface when a view is missing or has the wrong type, so I leave them untouched, and a failure reads the same as before.

I considered two other routes. I could keep the short names and add comments, or I could rewrite the lookups as raw `findViewById` with manual casts. Comments don't fix the call sites. Raw lookups would drop the required-view checks and their messages, and the behaviour would change. A straight rename is the only option that keeps the semantics identical, so I take it.

A few spots need care. `mTicketRighthArrowView` is deliberately a plain `View` with no type check, so its lookup becomes `findRequiredView` alone, with no `castView`. The local `view` is reused: first for the date view, then for `iv_bus`. That works only because `dateClickView` captures it before reassignment, and that ordering must stay as it is. `iv_bus` has no field on the activity and only forwards clicks, so it likewise gets just `findRequiredView`. Each click view (`checkTicketView`, `rightArrowClickView`, `leftArrowClickView`, `arrowRightClickView`, `busClickView`) must still be stored so that unbind can detach its `DebouncingOnClickListener`.

This is not a one-file change. `InviteGrabActivity_ViewBinding`, `ComplaintAndAdviceActivity_ViewBinding` and `ShuttlePayOldActivity_ViewBinding` use the same three short forms and get the same mapping. InviteGrab's bare-`View` fields such as `mToolbarShadowView` and ComplaintAndAdvice's `mPlaceHolder` become `findRequiredView`. Other binders probably need the same treatment, so I'll search the project for remaining `Utils.e`, `Utils.f` and `Utils.c` calls. I also still need to confirm that the `Utils` class these binders import really exposes the descriptive names with these signatures. If it does not, nothing compiles.

For tests, I want to inflate the ticket detail layout, run the binding constructor, and assert that each field is non-null and of its declared type. Clicking each bound view (date, check layout, the three arrows, bus) should reach `target.onClick`. After `unbind`, those views should no longer trigger it. A layout missing one of the ids should throw an error that names the field from its description string, the same as before.